Several data-binding base classes, including AmountInputBinding, declare their view fields and constructor parameters with custom widget types such as InputLayout, LabelView and ActionButton. This ties each binding to those widget classes. The bindings should use plain Android view types instead, so they depend only on the framework widgets and behave the same across layouts.

AmountInputBinding stores errorLayout and actionLayout as InputLayout, underline as LabelView and actionButton as ActionButton. The constructor takes the same types, with names that differ from the fields: code feeds actionButton, action feeds actionLayout and error feeds errorLayout. Callers only need these as generic views: a View for the two layouts, a TextView for the underline and a Button for the action. So I am widening them to View, TextView and Button, and I am importing android.widget.Button and TextView. AmountEditText now comes in by an explicit import from package o. Label stays a View, and AlertView and AEInputAmountPresenter stay as they are. The super call still passes 0 observable fields. The constructor keeps its parameter order, so the subclass's call still lines up.

The same widening applies to ListBaseBinding, SelectionDialogBinding, DetailsBinding, FragmentBinding, RadioRowBinding and MenuBinding. I also need to check every subclass and every caller that uses a custom-widget method on these fields. Any such call now needs a cast or a different API. A compile check is the main test. A binding test should confirm that each constructor argument still ends up in the right field, especially the renamed code, action and error parameters.